In `UnsafeFieldLocator`, every lookup loop assigns the located object to `unsafe` with an explicit `(Unsafe)` cast wrapped around `Unsafe.class.cast(value)`. The outer cast is redundant and triggers "unnecessary cast" warnings in the IDE and the compiler. This cleanup should remove that noise and make the intent of the code easier to read. Behaviour must stay exactly as it is.

Each branch of the locator does the same thing. It makes a field accessible and reads its static value with `field.get(null)`. It checks `Unsafe.class.isInstance(value)`, then stores the result in `unsafe` and breaks. The store is written as `(Unsafe) Unsafe.class.cast(value)`. `Class<Unsafe>.cast` already returns `Unsafe`, so the prefix cast does nothing except produce a redundant-cast warning at every site.

I could go the other way and keep the plain `(Unsafe) value` cast, dropping `Class.cast`. Both compile to an equivalent check. I keep `Unsafe.class.cast` because it matches the `Unsafe.class.isInstance` guard just above it, and the change stays as small as possible: I only strip the outer cast. There are no edge cases. The guard guarantees that `value` is an `Unsafe` or the branch is skipped, and `Class.cast` would throw the same `ClassCastException` as a language cast if it ever weren't.

I'll make the same edit in all five blocks so they stay consistent, and it's probably worth checking the other files for the same pattern. No new test is needed. The existing coverage that obtains an `Unsafe` instance through this action should keep passing, and a clean compile with no redundant-cast warning for this file confirms the fix.